The site location screen has three problems. If the station-info request returns a body that isn't valid JSON, or parses to nothing, the callback crashes instead of telling the user something went wrong. The longitude check rejects values between 118 and 119, yet the toast asks for a value in 113–119, so valid input gets cleared. Submitting the form before the station data has loaded can also fail because there is no loaded bean. Each case should show the standard network-error message or behave as the prompt promises, and none should crash.

In the response callback, the code takes the body string and passes it straight to Gson's fromJson, then calls bean.getCode(). A malformed body throws a JsonParseException on the callback thread. An empty body gives a null bean, and getCode then throws a NullPointerException. I'll wrap the parse and catch JsonParseException, logging it with the url the way the existing LogUtil.e calls do. If the result is null, I'll post ToastUtil.show(R.string.net_error) through runOnUiThread and return. I won't catch a broad Exception, so real bugs stay visible. I'll parse into a temporary and then assign it to bean, which keeps the rest of the callback unchanged.

In the submit validation, the bound is (lon < 113) || (lon > 118), but the toast says 113-119 and the user can't tell what's wrong. I'll change the upper limit to 119 to match the message and update the comment to match: 119 is accepted and 119.5 is rejected. Both ends stay inclusive. One thing still needs a look: Double.parseDouble runs before this check, and I'm leaving its handling alone.

Submission later depends on mBean, which is presumably filled by the load request. If the load failed, or the user taps submit too early, it may be null. After the existing address-empty check and before the network check, I'll add a null guard that shows net_error and returns. Tests should cover: a non-JSON body and a literal "null" body, each showing the toast without a crash; longitudes 113, 119 and 118.5 accepted; 112.9 and 119.5 rejected with the field cleared; and submit with no loaded bean stopping early.